The profile-editing screen in the community section misbehaves when things go wrong. If loading or saving user info fails on a JSON parse error or another unexpected exception, nothing tells the user, and after a failed save the Save button stays disabled, so they cannot retry. A failed image read gives no callback either. Every time an avatar is decoded, the input stream is left open. Opening the screen can reuse an avatar path and name from an earlier visit. The superclass gets the wrong request code in onActivityResult. Every failure should show an error and allow a retry.

The background workers post their results to uiHandler. Only some failure paths post anything. In one worker a WSError sends message 33, but a JSONException only prints a stack trace. In another worker, both JSONException and the generic Exception are swallowed. When that happens the UI never learns the request ended. Case 33 only shows the loading_error toast, so even when it fires, btnSave, which the save flow probably disables, stays disabled. I'll make every catch in those workers send 33, and have case 33 call btnSave.setEnabled(true) before the toast. That way any failure leaves the screen usable again. The worker that catches IOException and normally sends a built msg should, on failure, send obtainMessage(3, null) so its caller still gets a completion. I need to check that case 3 in the handler copes with a null obj, because it probably casts or uses it.

decodeUri passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local, decode from it, and close it in a finally block, logging any IOException from close. decodeStream can still return null, and FileNotFoundException is still caught, so callers see the same contract as before.

The onActivityResult override calls super with resultCode in both the request and result slots. That is just a typo, so super gets requestCode and resultCode as the framework delivered them. In onCreate, path and name are probably fields that can keep values from a previous session, perhaps static ones. If so, a stale avatar file could be uploaded without the user choosing it. I'll clear them to null right after injection. I'll also check that later code treats null path as "no new image" and does not dereference it.

Tests should cover three things. A forced JSONException or generic exception during save must show the error toast and re-enable Save. An IOException in the image worker must still deliver message 3 with null, and the handler must not crash on it. Reopening the screen must start with no pending image. Stream closing is harder to test directly, but a strict-mode leak check on repeated crops would catch a regression.